In the message list screen, when loading the next page fails, whether from no network, a non-200 response, or a request failure, the page counter still advances. The next scroll then skips that page, and messages are lost. A failed load should leave the counter where it was so the same page is retried.

As far as I can tell, pagination gets incremented before the load method runs for the next page, and the value is put into the request map under "pagination". When there is no network, the method only calls netWorkError(). When a response arrives with a code other than 200, onSucceed calls netWorkError() and returns. On failure, onFailed defers to CommUtils.onFailed. None of these paths undoes the increment, so a failed page is never requested again.

I'll add a small helper that decrements pagination only when the failed page is above 1 and still equals the current counter. The second condition matters because a late failure from an older request must not roll back a counter that a refresh has since reset. In the callbacks I'll read the page from the request map rather than from the field, because the field may have changed since the request went out. A test should check that after a failed page-2 load the next request asks for page 2 again, and that page 1 is never decremented.